Several hybrid handlers, this one among them (a CanGoBackOrForward handler that reads "steps"), expect their parameters directly in the call data. The bridge script sends them wrapped as data.msg, next to a version field. Those calls therefore get treated as bad parameters. Every handler should accept both the wrapped form and the bare form.

Right now CanGoBackOrForwardHandler checks data.has("steps") on the raw JSONObject. When the bridge script wraps the payload as data.msg beside data.v, "steps" sits one level down. The handler then answers FinanceRep.createRep(3, command) even though the page sent valid input. SentryHandler already unwraps by hand: it takes msg if present and otherwise falls back to data. FinanceHandler passes the raw data on to buildMsgFromJson. I don't want to copy that fallback into every plain HybridHandler. Instead I'll put one static helper, msgOf, on FinanceHandler and have each handler reassign data = FinanceHandler.msgOf(data) first thing. That keeps a single rule: use data.msg only when it is a JSONObject, otherwise use data as is.

The edge cases are null data, which must stay null so the existing null checks still reject it, and a msg that is not an object, which should fall back to data. The same one-line change goes into the other plain handlers. SentryHandler's manual logic should collapse into the helper. Tests should pin both the wrapped and the bare "steps" calls reaching the same result, and a null data call still getting code 3.